The repository type that conversation screens, message view holders, view models and download workers depend on still carries the old `ChatRepository` name, while the rest of the app is moving to a new package and naming. The conversation room fragment needs to refer to the renamed repository type so that it keeps compiling and stays consistent with the others.

The conversation room fragment imports `repository.ChatRepository` and keeps a public `chatRepository` field of that type. Elsewhere the same type is being renamed to `MessageRepository` and moved into the `repository` package. `DatabaseManager` is also becoming `MessengerCore`, and its `getChatController()` accessor is probably what returns the renamed type. If the fragment keeps the old import, it will no longer compile against the renamed class. So I swap the import and the field's declared type. The field name `chatRepository` stays as it is, so code that reads it by name needs no renaming, though the message holders that take a repository also change their parameter type to `MessageRepository`.

I am not renaming the field to match the new type name, because that would spread the change into every caller for no gain. I still need to search the whole project for any remaining `ChatRepository` references, since more files change than the ones I have open. I should also check that wherever this fragment assigns the field, the value comes from the renamed accessor. A clean build is the real check here; no behaviour change is intended.